Several FRS views set layout sizes, orientation and gravity with bare numbers like -1, -2, 1 and 17. Each one needs a comment explaining what it means. This makes the layout code hard to read and easy to get wrong. Replace these numbers with the named Android constants so the code explains itself.

In ShareFromFrsCardView, init calls setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL. generateDefaultLayoutParams returns LayoutParams(-1, -2), with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The values are correct, so nothing here is broken. The problem is that the comments exist only to translate the literals. If someone edits the code and forgets a comment, it will drift. I'll use LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and delete the comments, since the names say the same thing. Behaviour stays identical because the constants resolve to the same ints.

The same cleanup applies to the FRS adapters and ForumDetailView. They have width = -2 / -1 resets, gravity 1 and 17, and FrameLayout params. Where gravity appears, those files need an android.view.Gravity import. The constant comes from the params class actually built, FrameLayout or LinearLayout. No test can tell the two versions apart. At most, a layout check could confirm the card still inflates vertically with match-parent width and wrap-content height.